Every time a click listener is set on the episode download progress view, another copy of the selection button is inflated and added to it. Repeated calls leave duplicate buttons stacked in the row. The view should show a single selection button, and setting a new listener should replace the old one.

At present, EpisodeDownloadProgressView's setOnClickListener inflates VFentaRioButtonBinding with the view as parent, which attaches it, and then sets the listener on its textView. Nothing remembers that inflation. A second call, for example when the view is rebound or the listener changes, appends another button to the horizontal layout, and the earlier button keeps its old listener. I keep the binding in a nullable field and inflate only when it is null, then set the listener on the cached textView. Setting the listener on the same TextView replaces the previous one, which is the behaviour I want. Removing and re-adding the child on each call would also work, but it wastes inflation for no gain.

The view's own onClick is never registered; the listener only goes to the inner text. That does not change. A call with null now clears the listener on the single button. Inflation still happens lazily on the first call, because setOnClickListener can run during superclass construction, before field initializers. In that case the field is still null, and the initializer may then reset it. This needs a check against the class's init order. A test should call setOnClickListener twice, assert there is exactly one button child, and assert that only the second listener fires.